On the home screen, the product-card loop stops at the first slot that has no product. Any slots after it are never hidden, and any work after the loop is skipped. Separately, tapping the 谈股论金 entry while the login flag is set but no user object is stored crashes. Every unused slot should hide, and the entry should fall back to the not-logged-in path.

The loop that fills the product layouts checks `i >= list.size()`, hides that layout and then returns from the whole method. When the list is shorter than the number of layouts, only the first empty one is hidden. The later ones keep stale or default content, and whatever follows the loop in that method is skipped. Continuing to the next iteration instead hides each surplus layout and lets the method finish normally. I also need to confirm nothing after the loop relied on that early exit.

In the `layout_kt` click handler, `isLogin()` can be true while `readObject` for `UserEntity.User` returns null. That can happen after the stored object is cleared, or in test setups. Then `users.userId` throws a NullPointerException. I'll add the null check to the condition so this case goes to the existing else branch, rather than treating a missing user as logged in.

Tests should cover two cases. A short product list must hide every unused slot. Clicking 谈股论金 with the login flag set but no stored user must not crash.